When a league prize has no list of prize items, the prize screen crashes while it is being filled in, and so does printing the prize object, for example in logs. In both cases a missing item list should be handled as an empty one.

Right now the view-binding code loops directly over premio.getPremios(), and toString loops directly over the premios field. If the list was never set, which probably happens when the server response has no items, both enhanced for loops throw a NullPointerException. With an empty list, the binding loop does nothing, grid_player stays false, and the code after the loop behaves as it would for a prize with zero items. The player block then follows whatever that later code does when grid_player is false, which still needs a look. toString prints just "[]" for the items.

I could add an if-null guard around each loop or set premios to an empty list when the object is built. I'd rather keep the fix local. A ternary that falls back to a new ArrayList keeps each loop's body unchanged and doesn't touch how the object is deserialized or constructed. ArrayList has to be imported if it isn't already. A test should bind a PremioLiga whose premios is null and check that nothing throws, that the player block is handled as with no items, and that toString returns the string with empty brackets.